Booking schedules misbehave in three ways. When the primary schedule comes back with entries but none for the chosen day, the screen does not settle on the current provider as the primary staff, and the progress spinner may not stop. An empty secondary schedule leaves the spinner running. And when a customer explicitly picks a secondary staff member, the schedule is loaded for the staff from the service history. Every case should settle cleanly and follow the customer's choice.

In the primary schedule callback, the only fallback is `it.size == 0`: it puts `primaryServiceProvider` back as `primaryStaff` and clears `isLoading`. A non-empty result whose entries are all for other days skips that branch, and the loop below it finds nothing for `date`. So the staff is never reset, `serviceDate` is never recorded, and loading probably never ends. I am widening the check to "no schedule whose `date` is the same day as `date`", using `sameDay` with a null-safe `== true`. That also covers the empty case, since `none` holds on an empty list, so I don't need a separate size check. In that branch I also set `serviceDate = date`, so the day is recorded even when nothing is found.

In the secondary callback, only entries inside the loop clear `isLoading`, so an empty list leaves the spinner on. I'm adding an `isEmpty()` check before the loop.

In the secondary setter, `getScheduleForSecondaryStaff` always receives `service.getStaffId()`. It should prefer `staff?.id` and fall back to the history staff.

Tests should cover four cases:
- a primary result that only has other days: provider kept, date recorded, loading false
- an empty secondary result: loading false
- a secondary call with an explicit staff: the request uses that staff's id
- a secondary call with no staff: the request uses the history staff id